The test Javadoc comments in the topic-detail, outer-link and X5 web page test classes start with labels such as "J71:", "J74, J75:" or "J83:". These labels point to an internal numbering scheme that no one reading the tests can look up, so they are noise. They will also go stale if the numbering changes. Each comment should simply say what the test checks. The description stays as it is, with the first word capitalised where it now starts the sentence. Test behaviour must not change. Only the comments are cleaned up.

Every test in NewDetailZhuanTiActivity_AndroidCreateTest has a one-line Javadoc. Each starts with a code like "J71:", "J72:" or "J74, J75:" and then gives a description of what the test checks. The same pattern runs through SceneryOuterLinkActivityTest and X5ActivityTest, with codes from J75 up past J83. The codes cross files: "J75" appears in both the topic test and the outer-link test. That suggests they index some external list of journeys. Nothing in the code resolves them, so a reader gains nothing from them.

The fix is to drop the prefix and keep the sentence. I considered replacing the codes with a link or a short section name. That would just swap one opaque reference for another, and the descriptions are already specific enough to stand alone.

The only care needed is capitalisation. Where the description begins with an ordinary word, I capitalise it: "the topic shows" becomes "The topic shows", "more opens" becomes "More opens", "back (key or title bar)" becomes "Back (key or title bar)", and "without a network" becomes "Without a network". Where it begins with an identifier, I leave the case alone so the name stays accurate. That covers intentOnlyWebviewFragment and getBusinessDetail in X5ActivityTest. The Chinese-leading line "拍照 in the topic…" also just loses its "J74, J75:" prefix. The rest of each sentence, including the request codes like 1008, 10001 and 30000 and the Chinese UI labels, stays word for word. Those are the useful parts.

The cleanup is spread across these test classes, and probably others that the numbering reaches. I should search the test tree for any remaining Javadoc starting with a J-number so the convention disappears consistently rather than half-way.

No test assertions, annotations or method names change, so the tests verify exactly what they did before. There is nothing new to pin down. A compile and run of the suite is enough to confirm that only comments moved.